The data binding mapper for this module still instantiates binding classes from the old `binding` package under their old layout-derived names, for example AccountsBindingImpl, BottomActionHolderBindingImpl and SimpleSendingToolBarBindingImpl. Many of these classes now live in `app.binding` under new names. The mapper should return the renamed classes for each layout tag so inflating these layouts keeps working and the module compiles against the moved classes. Layout tags, layout IDs and the error messages for invalid tags should stay as they are, and layouts whose bindings did not move should keep their current mapping.

DataBinderMapperImpl switches on a localized layout ID. For each case it checks the view tag against a fixed string such as "layout/accounts_0" and constructs the matching binding with (component, view). If the tag does not match, it throws an IllegalArgumentException naming the layout. The constructed classes come from imports at the top of the file, and a few are written as fully qualified names inside the switch, such as binding.ActivityOnboardingWelcomeBindingImpl, binding.PrimaryHomeToolbarBindingImpl and binding.SingleUserAccountsBindingImpl.

The problem is that a set of these binding classes has been moved into app.binding and given new, shorter names. Some names no longer end in "Impl": AddAccountsBinding, BulletItemBinding, SigningGroupBinding, ToolbarActionBinding, SendingToolbarBinding, LargeScreenActionBinding, UserAccountItemBinding, WelcomeBinding and SwitchAccountsBinding. Others keep the suffix: PriceUpgradeBindingImpl, NarValidationBindingImpl, ConsentBindingImpl, ContactListItemBindingImpl, PlanUpgradeHeaderBindingImpl and HomeBindingImpl. As long as the mapper references the old names, it either fails to compile or builds a class that no longer matches what the layouts expect.

I will keep this a pure reference update. Each old import of a moved class is replaced with its app.binding counterpart. The three inline fully qualified constructors switch to app.binding too, and I keep them qualified rather than adding imports, so the shape of each branch stays as it is. I am not renaming the LAYOUT_* constants, the tag strings or the exception messages. The layout resources themselves keep their filenames (accounts, bottom_action_holder, simple_sending_tool_bar_holder and so on), and the tags come from those files, so the mapping keys stay valid. The mapping is not regenerated or restructured, because only the class targets changed.

Some imports stay on the old package, because those classes did not move: ItemRadioOptionsBindingImpl, LayoutToolbarFooterBindingImpl, FragmentRadioOptionsBindingImpl and FragmentRadioOptionsBindingSw600dpImpl. EnvelopeTypeInfoBindingImpl was already in app.binding. I need to confirm that each new class exposes a public (DataBindingComponent, View) constructor, or one compatible with how the old Impl classes were called. The classes without "Impl" in the name may be the abstract binding types rather than concrete ones, and if so `new` would fail. The sw600dp variant handling for radio options is untouched. It is worth checking whether any renamed layouts, such as bottom_action_holder, also have qualifier-specific variants that need their own tag branch.

Other files need to follow. The renamed classes must exist in app.binding with matching field names and view references. Any callers that cast to the old binding types, or import them, also need updating. The getLayoutId and inverse tag lookup tables elsewhere in this mapper probably don't change, since they are keyed by layout and tag rather than class, but I should verify.

A test should inflate each affected layout through DataBindingUtil, or call getDataBinder with a view carrying the right tag. It should assert that the returned binding is an instance of the new app.binding class, for example that "layout/simple_sending_tool_bar_0" yields ToolbarActionBinding and "layout/bottom_action_holder_0" yields LargeScreenActionBinding. It should also assert that a wrong tag still throws IllegalArgumentException with the unchanged message text. A layout that did not move, such as the radio options fragment, should still resolve to its existing class.